Several classes in the base module, including the banner view's page adapter, call null-check and equality helpers through a short, unclear import (`d.d.b.k`, with methods `a` and `b`). Readers can't tell what each call does, and the code depends on that unclear package rather than on the Kotlin standard library. I'd like these call sites to use the standard Kotlin runtime helpers under their real, descriptive names, with unchanged behaviour and the same check messages. This makes the banner and related classes readable and removes the dependency on the unclear package.

The banner class imports `d.d.b.k` and uses it in three ways. `k.a(value, "message")` asserts that an expression result is non-null: the `Context` from `getContext()` before `createView` and `bindView`, and the `data` item picked from `dataList`. `k.b(param, "name")` asserts that an incoming parameter is non-null: `container` and `object` in `destroyItem`, `container` in `instantiateItem`, and `view` and `object` in `isViewFromObject`. Finally, `k.a(view, object)` with two objects returns a boolean equality result, which is what `isViewFromObject` returns. So one name, `a`, carries both an expression check and an equality test, chosen only by overload. That makes the intent hard to follow.

I'll map each call by its role. The parameter checks become `Intrinsics.checkNotNullParameter`. The expression-value checks become `Intrinsics.checkNotNullExpressionValue`. The two-object comparison becomes `Intrinsics.areEqual`. All of these come from `kotlin.jvm.internal.Intrinsics`. I keep every message string exactly as it is, including the long `"when (i) {..."` text for `data`, so any failure message reads the same. I'll do the mapping by hand and not by a blanket rename of `a`, because the overloads differ. For example, the cache cleaner uses `k.a` both for the `"mounted"` comparison and for the `"children"` null check, and those must go to different methods. The equality case also has to keep returning the boolean.

The same pattern appears in other classes: the cache cleaner, the binding adapters (which also import an unclear `StringsKt` that should become `kotlin.text.StringsKt`), and the invoice activity's fully qualified calls. Those probably change with this one. After that, any remaining users of the unclear package and the build's Kotlin stdlib dependency still need a look. For tests, I'd pin down that `isViewFromObject` returns true for the same view and false for a different one. I'd also check that pages are still created and bound through the view loader, that instantiate and destroy still add and remove the views, and that a null parameter still fails with its parameter name.